ScriptBoard, the handwriting surface, still gets its dp-to-pixel conversion from DimensionUtils in solarcommon. That no longer matches the rest of the module, where other classes now call ToastUtils.dpToPx for the same conversion. ScriptBoard should use the same conversion path so the module builds consistently, while keeping the 4 dp and 1 dp stroke widths.

Right now ScriptBoard's constructor builds two paints. The drawing paint uses DimensionUtils.dpToPx(4) as its stroke width, and mSavePaint uses DimensionUtils.dpToPx(1). The file imports nothing else from DimensionUtils. Other classes in the module, such as SatisfactionFeedbackActivity and QuickExerciseActivity, are moving to ToastUtils.dpToPx for this conversion. ScriptBoard needs to follow so the module agrees on one helper. I keep the change to a swap of the import and of both calls. The arguments stay 4 and 1, and I leave the rest of the paint setup alone: color, style, cap, join and antialias.

The name ToastUtils is unclear for a dimension helper. Before I switch over, I need to check that its dpToPx takes an int and returns something setStrokeWidth accepts, and that it rounds the same way the old helper did, so the strokes don't get thinner or thicker. Any other file in the project that still imports DimensionUtils probably needs the same treatment, and that needs a look. A simple test is to check that both paint widths, at a known density, come out the same as they did before.